When a form-via-form audit is reopened from My submissions, its detail screen does not show which site, plant and area were picked when it was filled in. The auditor has to remember the location, or it is lost. The detail screen should list each pick on its own line, using the label the form gives that level (for example "Department" rather than "Area") and the picked name. Audits that have no such picks should show nothing there.

Right now the section-submit test proves, besides the signature upload, only that the saved audit carries an `infra_object` with `site_id`, `plant_id` and `area_id` set to "2". That shows the ids are sent, but nothing a user sees depends on them. The detail activity, `FormViaFormDetailActivity`, shows the form name and the answers. It needs a `tvInfra` field that turns the stored ids back into names and writes them under the form's own labels, one per line. The third level is labelled "Department" in this form, so I take the label from the form's definition and do not hard-code "Area". The names probably come from the same lists the picker used, so the text may fill in after a lookup. The test therefore waits for `tvInfra` to be non-empty before it compares.

I'm replacing the raw JSON substring assertion with a check of what the user sees. Opening the newest row in `rvCheckSheetAudit` should give exactly "Site Chennai Works\nPlant Plant B\nDepartment Assembly". This exact string pins the order, the labels, the id-to-name mapping and the newline joining, and the signature upload check stays as it is. The opposite case matters too. The Hot Work Permit detail has no picks, and its `tvInfra` must stay an empty string, with no bare labels and no placeholder. How an audit saved without an `infra_object` is handled in the detail code still needs a look.